Several public static counters in Destructor carry names that say nothing true about what they do: bonus2, combo2, selectedIndex3 and selectedIdx. bonus2 actually drives the slide-in of the bottom banner, combo2 is a short bump timer, selectedIndex3 counts calls until a bullet volley fires, and selectedIdx holds a random hint choice. Anyone reading the tick, reset or drawing code is misled into thinking these relate to bonuses, combos or menu selection. Please give them names that match their roles, with no change in game behaviour, so the code can be maintained without guesswork.

I start from what each field does now. bonus2 is reset to 0 in the round-reset routine and on entry to screens 107 and 108. Each tick on 101, 107 and 108 it climbs by one and caps at 5. On the general tick path it drains toward 0 on screens 105 and 106 while menuLabels is null, and otherwise fills back to 5. Its only visual consumer is drawBanner, which draws sprite 30 when the value is above 0. It sets layoutData[364] to minus (5 − value) times a fifth of the image width, so at 5 the banner sits at x 0 and lower values push it off to the left. That is a slide amount, so bannerSlide describes it.

combo2 is set to 3 in GameCanvas when a bump happens, but only if it is already 0. It decrements once per tick down to 0. While it is above 0 and the game is not paused, the drawing code shifts the unit by (value − 1)*2 along the direction given by animFrame and lifts it by value*4. It also gates the bump sound on screen 105. Nothing about it is a combo, and it is a countdown that spaces out bumps, so bumpTimer fits. selectedIndex3 is zeroed when a round starts. The bullet-spawning code increments it while it is below count and returns early, so a volley fires once every count + 1 calls. The comment there already calls it shotTimer, so I adopt that name. selectedIdx is set to randomBetween(0, 5) during setup next to cursorSpeed and altX/altY. I read it as picking a hint, so hintIndex. I still need to look at where it is read before I trust that reading fully.

I considered going further and grouping these timers into a small helper or adding constants for the 5 and 3 limits. That would widen the change and risk shifting behaviour in code with many cross-file static accesses. A pure rename keeps every expression identical, which is what I want here. Limits and structure can be revisited separately.

Because the fields are public static, every reader in other classes has to move in the same step. In GameCanvas that means the bump offset block, the bump trigger, drawBanner, and the volley counter in the spawn routine. I also update the comments in Destructor that mention bonus2 by name, so they describe bannerSlide. Some nearby comments in GameCanvas use other words, such as hintTimer and bumpCooldown. Those probably deserve a pass later so the wording matches, but they don't affect behaviour. Before committing to the new names I have to confirm that bannerSlide, bumpTimer, shotTimer and hintIndex are not already declared anywhere in Destructor. A collision would either fail to compile or silently merge two states. I also need to search the whole project for any remaining reference to the old names, including reflection-free string uses such as save data keys, and I don't expect to find any.

The edge cases are all about preserving exact semantics. The caps at 5 and 0, the "only when 0" guard before setting the bump timer to 3, the strict less-than in the volley counter, and the pause check must read identically after the rename. Nothing else should move, including the ordering of decrements within the tick.

For verification, the project must compile with no leftover references. A behavioural check should pin down that the banner still slides in over five ticks on screens 101/107/108 and slides out on 105/106 when no message is shown. Bumps should still offset the unit for three ticks and play the sound at most once per 250 ms on 105. With a count of 3, volleys should still fire on every fourth call.